Several test classes each carry their own reflection code for reading the stub ApiServer's static fields (tokens, codes, links, babies). The copies differ only in field name and cast. There should be one shared way to read that server state from the test base class, so tests stay short and consistent.

Right now AccountTest has a private server(name) that returns a Map<String, String>. NoticeSettingTest has serverLinks() returning a Set<String>, and TimelineTest has serverTokens() returning a Map<?, ?>. BabyTest does the reflection inline and suppresses unchecked warnings on the whole test method. Each of these loads ApiServer through the system class loader, reads a static field, makes it accessible and casts the value. AppTestBase already loads ApiServer the same way to start and reset the server, so that class is the natural home for the shared code.

The field types differ: maps, a set, and a List<String[]>. Because of that, I'd rather have one generic static helper that lets the caller choose the type than several typed ones. The unchecked cast then lives in one place. Inference covers assignments like List<String[]> stored. Where the result is used in place, for example with .get or .contains, a call needs an explicit type witness. All four tests then switch to the helper, and their private helpers and Field imports go away. TimelineTest still imports Field for pageNo. The tests already read the server state, so passing them is the check. A wrong field name or type would surface there.